Clean up redundant code in RegActivity and the other activities and fragments. Lint warns about unneeded casts on findViewById results and fully qualified android.os.Build references where Build is already usable. This noise hides real warnings and makes the code harder to read. Behaviour must not change.

In RegActivity, bindEvent casts the result of this.findViewById(R.id.webView) to WebView. changStatusIconCollor compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M using the fully qualified name. findViewById is generic in the AppCompat and SDK versions this project builds against, so the return type is inferred from the field and the cast is redundant. The plain Build name can replace the qualified one only if Build is imported or otherwise resolvable in this file. That still needs a look, and if it is missing the import has to be added. Dropping the casts changes nothing at runtime. The inferred type does the same checked cast.

I am doing this across the codebase, not only here. InsideWebViewActivity, SetingActivity, InvitaActivity, MoneyFragment, MainActivity and WebViewActivity have the same patterns. In WebViewActivity, removing the Button cast leaves that import unused, so it should go too. Where a cast result is only used to call setOnClickListener or setOnTouchListener, the cast can be dropped outright because those methods live on View. I leave the decorView null check and the flag logic untouched. No new test is needed beyond checking that the build compiles and the status-bar icon toggling still works on API 23 and above.